CountryCodeDialog builds its lazily resolved store owner with unclear helpers (br.i_2, br.j_2.a, br.m_2.NONE). These should become the standard Kotlin lazy types, so the view-model wiring reads plainly and matches the provider classes it hands the owner to.

Today the CountryCodeDialog constructor wraps a FragmentProvider in a StoreOwnerProvider. It passes that to j_2.a with m_2.NONE and keeps the result as an i_2. That single lazy owner goes to both ViewModelStoreProvider and FactoryProvider, which back createViewModelLazy for InviteViewModel. The names i_2, j_2 and m_2 are unclear. From how they are used they are probably a lazy holder, a lazy factory and a thread-safety mode. Kotlin already has all three: kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I could leave the br helpers in place and just comment them, but then every provider signature would still depend on them. So I'm switching to the standard types.

This can't be done in this file alone. FactoryProvider and ViewModelStoreProvider must take kotlin.Lazy in their constructors, or the call no longer compiles. Other fragments that use the same pattern, and ImGroupManager's instance lazy, should move at the same time. The NONE mode stays, so the owner is still resolved without synchronization on first read. A test should check that InviteViewModel is still scoped to this dialog and that the owner is resolved only when the view model is first read.